The tablet caller-start test treats a song's ring setting as a screen embedded in the main screen's content pane. It asserts that starting DialogRingSettingActivity with start_activity_mode 0 makes it the main screen's current tab activity. With mode 0, though, that screen opens on its own and not inside the pane, so the test describes the wrong behaviour. The test and its class comment should file the ring setting with the screens that open on their own. The share sign-in should stay the only embedded case checked after the singer tabs.

Today the test gathers two intents into an "embedded" array: the ring setting dialog carrying the song and start_activity_mode 0, and ShareOAuthActivity with an oauth URI. For each one it starts the intent from main, idles the tablet host, and asserts that main.getCurrentTabActivity() has the started class. A second "own" array then covers the pushed message, the update download and the song info. The class Javadoc likewise lists "a song's ring setting" among the embedded screens. Mode 0 is the AudioListActivity menu path, and the intended behaviour for it is a standalone launch. Probably the activity's start-mode handling is what decides this. Either way the embedded assertion is wrong for it.

Once the ring setting moves out, only the share sign-in is left in the embedded group. A loop over one element adds nothing, so I'll inline it: start ShareOAuthActivity, idle, assert that the current tab activity's class is ShareOAuthActivity.class, and call shows on it. The ring setting intent, with its song and mode-0 extras unchanged, goes first in the own array. It will then get whatever checks that array's loop already applies to the other standalone screens. I'll also update the comments on both groups, saying in the own group's that the ring setting opens on its own in start mode 0. I'll keep the extras exactly as they are so the case still reflects the caller's real intent.

Part of the Javadoc moves as well: the embedded list becomes the singer page, its tabs and the share sign-in, and the ring setting joins the pushed message, update download and song info. The RuntimeEnvironment import is not used, so it goes. What the test should pin down is that the sign-in becomes main's tab content, and that the mode-0 ring setting passes the same checks as the other standalone screens rather than landing in the pane.